Several screens carry leftover clutter that makes the code harder to read. Static helpers on WellaToActivity take a parameter misleadingly called `follow` and an index called `i`. Some `findViewById` results are cast to `View` when no cast is needed. Similar noise appears in sibling classes: vague names, unused locals, and lookups whose results are thrown away. The goal is a readability cleanup across these screens that leaves behaviour exactly as it is.

In WellaToActivity, `getFilterLayout` and `getTabFragment` are static helpers that take the activity instance as their first argument, but it is named `follow`. That name says nothing about what is passed. The tab index is just `i`. `getTabFragment` lazily creates a `LikeMindedInterestFragment` for position 0 and a `PollsFragment` for any other position. It caches each one on the activity's `interestFragment` or `otherTabFragment` field. I'll rename the parameters to `activity` and `position` so the names say what is passed. The filter layout lookup casts `findViewById`'s result to `View`, which is redundant because the call already returns a View, so I'm dropping the cast. I'm keeping these as static helpers rather than making them instance methods, since the callers are probably elsewhere and a structural change is out of scope.

The same kind of cleanup goes into the related classes. That means removing redundant `(View)` casts, giving popups, text views and span indices meaningful names, and deleting dead locals and discarded `findViewById` calls that have no side effects. The risk is low, but each rename has to cover every use in its method. In particular, the popup variable is handed to a dismiss listener, and the span indices have to feed into `setSpan` unchanged. A quick test could check that `getTabFragment` returns the same instance on repeated calls for position 0, and a different cached instance for any other position.